The non-swipeable view pager `UnableTouchViewPage` still sits in the app-level `com.calnetor.irr.gongyong.comm.view` package. It belongs with the other reusable widgets in `com.calnetor.baseapp.view`, so every screen can get it from the shared base module rather than the app module.

Today this tab activity, like several other activities and their ButterKnife `_ViewBinding` classes, imports `UnableTouchViewPage` from `com.calnetor.irr.gongyong.comm.view`. The class is a generic pager that blocks touch swiping. Nothing about it is specific to these screens, and a sibling widget, `HeightLimitListView`, already comes from `com.calnetor.baseapp.view`. The fix is to have the class live in the base module and to point each importer at `com.calnetor.baseapp.view.UnableTouchViewPage`. The other option is to leave it where it is and add a second copy or a forwarding subclass in baseapp, but that would leave two types with the same name.

In this file only the import line changes, and the usage stays the same. Still to check: any XML layouts that reference the pager by its fully qualified name, the generated bindings, and whether the base module's public API matches the old class. A build plus a check that swiping on these pagers stays blocked should confirm it.